The feedback submit click handler does its null checks, its "binding not initialised" failures and its main-looper comparison through a helper class, `sl.k_2`, whose methods are single letters (`f`, `e`, `l`, `a`). Nobody reading the handler can tell what each call does without opening that class, and other click listeners use a different helper for the same checks. The handler should express these checks with the standard, descriptively named Kotlin runtime intrinsics used elsewhere, so the code is readable and consistent. What the handler does on click must stay the same.

Today `FeedbackSubmitListener.onClick` checks that the captured `FeedbackActivity` is not null with `k_2.f`, checks `getString` and `Toast.makeText` results with `k_2.e`, and calls `k_2.l("binding")` followed by `throw null` each time `this$0.binding` is null. It also uses `k_2.a` to compare `Looper.myLooper()` with `Looper.getMainLooper()` before deciding whether to toast or hand the text to `PendingLinkHolder`. All of these names are unclear at the call site. The other listeners being cleaned up alongside it, such as the settings switch listeners and `PermissionClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` as well, so this file should match them.

The fix is a one-for-one renaming by role. From how they are called, `f` is probably the parameter null check, so it becomes `checkNotNullParameter`. `e` sits on method-call results, so it becomes `checkNotNullExpressionValue`. `l` is always followed by `throw null` after a null lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `a` is an equality test, so it becomes `areEqual`. I still need to read the `k_2` bodies to confirm each mapping instead of trusting the call pattern. I keep the message strings exactly as they are ("this$0", "getString(...)", "makeText(...)", "MODEL", "getLanguage(...)", "detail", "email", "binding"), because they end up in exception messages.

I am not going to rewrite the handler more broadly. I could fold the four repeated `binding` null checks into one local, or drop the `throw null` lines, but that changes the structure along with the names. The point here is readability with no change in behavior. The `throw null` after `throwUninitializedPropertyAccessException` stays so the compiler still sees no fall-through past the null branch.

Edge cases need care. `Looper.myLooper()` returns null on a thread without a looper, so the comparison has to be null-safe. `Intrinsics.areEqual` treats null against a non-null main looper as unequal, and that routes off-main calls to `PendingLinkHolder.setPendingLink`, which is the intended path. The toast branch still runs inside the `try` that catches `Throwable`, so a failing check there stays contained as before. The form-building part is untouched apart from the checks on `detail`, `email`, `Build.MODEL` and the language: the `entry.*` keys, the version string "2.13.0-googleplay", the SDK level and the package name all stay identical.

Other files need the same treatment. The settings listeners and `PermissionClickListener` are being converted now, and one of them also moves `AdDismisser` to a different package. I need to search the project for remaining callers of `sl.k_2` and `runtime.Intrinsics`. Only once none remain can I decide whether those helpers can go. The project also needs the Kotlin standard library on its classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already true, but I should check.

A test should pin down that clicking with an empty detail field shows the "please write down your feedback" message on the main thread and hands it off off-main. It should check that a null `binding` raises an exception naming "binding". It should also check that a filled form submits the same field keys and values as before, with the progress bar shown, so the renaming is proven not to alter behavior.